HttpUrl.doJsonPost only works when it is given an Activity, because it casts the context to deliver its answer. When a request fails outright, for example when the host cannot be reached, the caller is never told. Callers need an answer on the main thread for every request, from any Context, whether the request succeeds or fails.

Right now the background thread parses the response into a BaseBean and casts the context to Activity so that it can call runOnUiThread. If the context is an Application or a Service, that cast throws. The outer catch then only logs the exception, so tHttpCallBack never hears anything. An exception from the request itself, such as an unknown host, ends up in the same silent catch. I am posting to a Handler on Looper.getMainLooper() instead, which needs no Activity and still runs the callback on the main thread. In the outer catch I make the exception final and post onFailure(-1, e.toString()), so a request that could not be made still gets exactly one answer. I also disconnect the connection after reading.

The HttpCallBack doc should state the main-thread guarantee and the -1 failure case. A test should point a post at an unreachable host and expect onFailure with -1 and an UnknownHostException message. It should also post from a context that is not an Activity and check that the callback still arrives.